The download tracking in DownloadApp is unreliable. With several downloads, the listener only ever sees the most recent one, because earlier entries disappear. A download can crash in its write loop while setting progress. The POST request it sends is not set up to carry a body. Interrupting the download thread does not stop the transfer.

Every active download should stay tracked with its current progress. Downloads should run to completion, and interrupting the thread should stop them.

Right now `addToMap` assigns a fresh `HashMap` to `map` on every call before putting the bean. So `mListener.updateMap` only ever receives a single entry, and any other download in progress drops out of the list. The field also starts as null. In the write loop, `map.get(bean.downrelid).progress = progress` runs before `addToMap(bean)`. It probably throws a NullPointerException on the first chunk, either because `map` is still null or because the bean isn't in it yet.

I'll create the map once at the field and have `addToMap` only put and notify. In the loop, progress belongs on the `bean` we already hold; `addToMap` then stores it under `downrelid`. That avoids the lookup entirely, so there's no need to guard it. Whether the map is touched from more than one thread still needs a look, but a plain `HashMap` keeps the current behaviour here.

The POST connection sets its method and headers but never calls `setDoOutput(true)`. The class builds a multipart boundary, so it probably writes a body, and `HttpURLConnection` refuses an output stream unless doOutput is enabled.

The do/while loop only checks `cancelUpdate`. I'll also stop on `isInterrupted()`, since the loop runs inside a thread, so a caller interrupting it ends the transfer and the streams still get closed afterwards.

Tests should pin down that two beans both appear in the map passed to the listener. They should check that a full download reaches the installer without crashing, and that the POST actually reaches the server.